The popup that should appear to the left of its anchor, vertically centered, ends up in the wrong place when its width or height is set to wrap content. It should land beside the anchor with the usual gap, at whatever size its content actually takes.

The show method takes the anchor's on-screen location in mLocation and places the popup at x = mLocation[0] - getWidth() - LIST_PADDING and y = mLocation[1] - (getHeight() - c.getHeight())/2. That math is only correct when getWidth() and getHeight() return real pixel sizes. When the popup is configured with WRAP_CONTENT or MATCH_PARENT, those getters return negative sentinel values, so the popup shifts right and its vertical offset is wrong. It can even overlap the anchor. I can't use getContentView().getWidth() instead, because the content hasn't been laid out before it is shown.

So I measure contentView with UNSPECIFIED specs first. Then, for each axis, I use the popup's explicit size when it is non-negative and the measured size otherwise. Fixed sizes keep their current behaviour. A test should cover a wrap-content popup and check that its right edge ends LIST_PADDING left of the anchor and that it is vertically centered on the anchor.